The model classes such as Tab mark every JSON-mapped field with two annotations whose names, `a` and `c_2`, come from the package `e.c.c.v`. It is unclear what they are, and nothing in the source says. Readers cannot see which library maps the JSON onto these fields or how it treats them. Every field should carry the standard, self-describing Gson markers for "exposed" and "serialized under this key". Each field must keep exactly the same JSON key it maps to today, so that parsing of existing server responses does not change.

Today every field in Tab except one has the same two annotations. The first is a bare `@a`. The second is `@c_2` with the JSON key, for example "button_1_action", "input_1_max" or "tab_label". Both are imported from `e.c.c.v`. The one exception is primaryCurrency, which has no annotation at all. The key strings themselves are what matter for parsing. The annotation names tell a reader nothing about which library consumes them, and it is unclear whether they belong to any library the project declares. That makes the models hard to maintain. It also makes it hard to see how fields like primaryCurrency are treated compared with the annotated ones.

My plan is to swap the two imports for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Then I replace `@a` with `@Expose` and `@c_2(...)` with `@SerializedName(...)` on each field, copying the key string exactly. One alternative is to leave the annotations alone and only document what they mean. That would leave the opaque names in every model. A second alternative is to rename the fields to match the JSON keys and drop the key annotation. That is not possible for keys like "background-color" in Style, which contain a hyphen. It would also break the camel-case getters.

I must not add annotations where none exist. primaryCurrency in Tab stays unannotated. The bitmap field in PackageBanner has only the exposure marker and no key, so it should get only `@Expose`. Boxed types such as Integer, Float and Boolean stay as they are, and so do their comments about null unboxing. This is a purely declarative swap with no behaviour change intended. The same edit has to happen across the other models that use the pair, including PackageBanner, SmsMonthly, VoiceSms1000Monthly, Style, SelectEvent, PaymentInfo, ActivateFlag, AvaliblePackages and DataSet, and any remaining classes. I still need to search for leftover `e.c.c.v` imports and confirm that the Gson dependency is declared in the build. If the Gson instance is built with expose-only filtering, any field that loses `@Expose` would silently drop out. That is probably the riskiest slip, so I want to check the Gson setup too.

A test should deserialize a representative JSON payload into Tab and check that each key lands in the right field. It should cover input_1_min and input_1_max as Floats, and the button flags as Integers, including the case where they are absent and therefore null. A similar check on Style with the "background-color" key would confirm that non-identifier keys still map. A round-trip serialization check would confirm that exposure is unchanged.